The mode-0 target class is named HitPathTracker, but it actually owns a daily-totals download. The name misleads anyone reading SyncTask, FirestoreSyncTask or SyncPrompt. The class, and every reference to it, should carry a name that says what it is.

SyncTask forwards a FirestoreSyncTask with the same mode to MainActivity.database.n. In mode 0 it casts its target to HitPathTracker, and in any other mode it expects a WordDownloader. That class's own doc comment calls it the owner of one daily-totals download, so the name says nothing about its job. I am renaming the class to DailyTotalsDownload and updating every use: the mode-0 cast in SyncTask, the matching cast in FirestoreSyncTask, the construction in SyncPrompt, and SyncTask's class comment. I am keeping the local variable name `tracker` to keep the edit small.

Behaviour stays the same. A mismatched target still throws ClassCastException, and the mode dispatch is untouched. The risk is a missed reference that stops the build, so I still need to search the project for leftover uses. A test should confirm that mode 0 with a DailyTotalsDownload target runs, and that a WordDownloader target in mode 0 still throws ClassCastException.